The margin and padding fields on UI components are named for the wrong sides. Setting a "left" margin actually changes vertical spacing, and a "right" margin shifts content horizontally. The names should say what they really do, so layouts can be tuned without guessing, and the screens must look exactly the same as before.

Today `UiComponent.getTotalHeight` adds `currentMarginLeft` and `currentMarginTop`, and `currentPaddingLeft` and `currentPaddingTop`. `setPosition` shifts x by `currentMarginRight`. `getAvailableWidth` subtracts `currentMarginRight` and `currentMarginBottom`, and the Down-key scroll check subtracts `currentMarginLeft`. So in practice "left" means top, "top" means bottom, "right" means left and "bottom" means right. I could make each field act as its name says, but that would change every layout that sets margins. Renaming the fields to match their real role keeps the rendering the same. The paddings become `paddingTop`/`paddingBottom`, since they only ever feed into height.

In this `MIDlet` constructor, `doneButton` and `sendButton` must be remapped to match: top 2, bottom 2, left 4, right 2. These are the same pixels as before, just under the correct names. I keep the odd `(UiComponent)` cast as it is. Subclasses such as `EditableTextItem` need the same rename, and any other callers across the project still need a look. A test should confirm that a button still gives a total height of 16 with `lineHeight` 12. It should also confirm an available width of 164 on a 176-pixel screen with a 6-pixel scrollbar, and that `contentX` equals x plus 4.